In the look controller, the field holding the entity whose head is being turned is called `target`. The same class also keeps `targetX`, `targetY`, `targetZ`, `hasTarget` and `setTarget`, which all mean the point being looked at. So `update()` reads as if the look target rotates itself, for example "target.headYaw approaches yaw computed from targetX minus target.posX". Please rename the controlled-entity field and the constructor parameter so they clearly mean the entity that owns the controller. Behaviour must stay exactly the same. This is only about making the head-turning logic readable and safe to change.

Right now `LookController` stores the `Attachable` it steers in a private field named `target`. `update()` uses it everywhere. It resets its `rotationPitch`, works out `dx`, `dy` and `dz` from `targetX`, `targetY` and `targetZ` minus its position and eye height, and moves its `rotationPitch` and `headYaw` toward the computed angles through `approachAngle`. It also eases `headYaw` back toward `rotationYaw` at 10 degrees whenever `lookedAtTarget` is false, which includes when there was a look point but `Config.enabledFlag` is not 0. Finally, while its navigator is not done, it clamps `headYaw` to within 75 degrees of `rotationYaw`. The problem is purely about names. "Target" is used both for the thing doing the looking and for the thing being looked at, so an expression like `this.targetX - this.target.posX` reads as a subtraction between two parts of the same object.

I'll rename the field and the constructor parameter to `mob`, since it names the role of the owner. I'll leave `targetX/Y/Z`, `hasTarget` and `setTarget` alone. They already describe the look point correctly, and renaming them instead would touch more of the class and any callers of `setTarget`. It's the owner field that is misnamed, so that's the one that changes.

The edit is mechanical: every `this.target` in `update()` becomes `this.mob`, and the constructor assigns `this.mob = mob`. Nothing else in the logic moves. The pitch reset, the `lookedAtTarget` flag, the 10-degree return speed and the ±75 clamp all stay as they are. The field is private and Java callers don't depend on parameter names, so no other file should need to change. I still want to check `setTarget` and the rest of the class body for any remaining use of the old field name, because a leftover reference would no longer compile. The compiler will catch anything I miss.

There's no intended behavioural change, so a test should pin down current behaviour rather than anything new. Set a look point, call `update()` once, and check that `headYaw` and `rotationPitch` moved toward it by no more than the given speeds. With no look point, `headYaw` should step back toward `rotationYaw`. While the navigator isn't done, `headYaw` should stay within 75 degrees of `rotationYaw`. Those checks should pass the same before and after the rename.